When the banner list response fails to parse, the user sees a toast, but the callback still gets onBannerList with the previous (possibly stale or null) result. Callers cannot tell a failure from success. Parse failures should be reported to the callback as errors, and no list should be delivered.

Right now SlideListListener catches any exception from JSON.parseObject and shows the "server hiccup" toast. It then falls through to callback.onBannerList(owner.result). The existing comment admits that this fires even after a parse failure, so the callback receives whatever owner.result held before. That could be null on the first load or an old list later. Consumers treat it as fresh data. The fix is to report the failure through the callback's error path and return early, so onBannerList runs only after a successful parse.

Wrapping the exception in Volley's ParseError fits, because that is the error type Volley itself uses for response parsing problems. That way onBannerError receives the same kind of object it probably gets from network failures. I'm keeping the toast. I should confirm that BaseListCallback8 declares onBannerError with a compatible parameter type, and that its implementers handle it. A test should feed malformed JSON and verify that onBannerError is called and onBannerList is not. It should also check that valid JSON still reaches onBannerList.